The discount label on the card-packet payment list uses the wrong discount scale. It shows only for values above 1, so a real discount like 0.85 stays hidden, and values like 8.5 render as "85.0折". The label should appear for fractional discounts, e.g. "8.5折", and stay hidden otherwise.

In CardPacketPayAdapter the tvDiscount label is made visible only when discount is greater than 1. It then shows discount times 10 followed by "折". That matches a scale where 8.5 means 85% and would display "85.0折". The discount values are probably fractions of full price, like 0.85. Those never pass the current check, and anything that does pass multiplies into a nonsensical figure. So the bounds are wrong, not the formatting. A value between 0 and 1 times 10 already gives the conventional 折 number.

I'll make the condition a strict range, greater than 0 and less than 1. That way 0, a missing value, exactly 1 (no discount) and anything above 1 all hide the label. I'll update the comment's example to 0.85 showing as "8.5折". MyCardPacketAdapter has the same badge check, so its bounds and comment need the same correction to keep both screens consistent. A test should pin down that 0.85 shows "8.5折", and that 0, 1 and 8.5 each hide the label.